The group-notice edit screen calls the click guard and the group API by names they no longer expose, so it probably fails to build against the current shared libraries. Its confirm button should still drop rapid repeat taps and still publish the edited notice.

In onConfirmClick the screen calls ClickGuard.Companion.isThrottled(800) and, after the dialog's right button is pressed, GroupApi.Companion.updateNotice(sessionId, text). The guard now looks like a Kotlin object reached through INSTANCE with isWithinInterval, and the sibling activities (UpdateGroupNotifyActivity, GroupDeleteMemberActivity) are moving to ClickGuard.INSTANCE.isWithinInterval(800) too. So I match them rather than add an adapter or keep old aliases. The notice call becomes GroupApi.Companion.updateGroupNotice with the same arguments and subscription.

Behaviour should not change. A tap inside the 800 ms window is still tracked via trackViewOnClick and then returns. The RIGHT-button path still posts the editor text and routes to onPublishSuccess or handleError. I need to check that updateGroupNotice takes the same parameters and returns the same stream type as before. I also need to check that isWithinInterval keeps the old sense, returning true inside the window. A small test should show that a second tap within 800 ms is swallowed and that confirming sends the text once.